The code that looks up downloaded courseware filters on a bare literal 5 for "downloaded". Other parts of the app use the same bare numbers for download states. These should all refer to the download service's named state values, so that the meaning is clear and the values stay in step.

Right now the query for successfully downloaded courseware in CoursewareInfoManager filters CoursewareInfoBeanDao.Properties.DownloadStatus with eq(5). That 5 is the "downloaded" state, but nothing in the code says so. The list adapter and the fragments compare downloadstate against the same raw numbers: 0 through 5 for none, queued, downloading, paused, failed and finished. If the service ever renumbers its states, these places drift apart without any error.

DownloadManagerService already owns the state values, so I'll import it and use DownloadManagerService.FINISH here rather than define a local copy. A second copy would only move the drift problem somewhere else. The adapter and the course fragments get the same treatment in this change. Behaviour stays the same only if FINISH really equals 5, and I still need to confirm that in the service. A test should check that the query still returns exactly the records stored in the finished state.